When a home page's view is torn down and rebuilt, for example after its fragment is detached and attached again, it stops reacting to events. Switching home tabs via SelectHomeTabEvent or refreshing the Mine header on login no longer works. Pages should keep responding to their events across view rebuilds.

HomeTabFragment registers with EventBus in onCreateView, but it unregisters only in onDestroy. On a detach and attach, the fragment instance survives and only its view is destroyed. onCreateView then runs again and calls register on an object that is already registered. EventBus probably rejects a double register by throwing, so the rebuilt page never handles SelectHomeTabEvent again. The clean fix is to unregister in onDestroyView, so registration follows the view's lifecycle, which is also where the binding the handlers touch lives. I could guard register with isRegistered, but that would keep delivering events while no view exists and would hide the mismatch. I also need to update the comment that names the paired callback.

MineFragment and HomeFragmentCopy use the same pattern, so they need the same move. HomeFragmentCopy also has to release and null its element when its view goes away. A test should detach and reattach each page, then post LoginStatusEvent and SelectHomeTabEvent. It should check that the Mine header shows the nickname and that the pager lands on the expected item.